The ChangeHandler code that reacts when a node is added to the tree is hard to read. Its local variables have names like m, v, c and rememberO, which say nothing about what they hold. The block switches a ProxyNodeRealizer between its realizers and opens or closes group realizers, which is delicate logic, and the names make it easy to misread. I want the locals renamed so each says what it holds: the node's realizer, the group realizer, the proxy, the realizer being shown. Behaviour must stay exactly the same. This matters because the code is a likely place for future bugs.

Right now, when a type-4 tree event arrives, the handler takes the added node, gets its ViewGraph owner, and fetches the NodeRealizer into a variable called m. If the node is not in transition, it branches. A GroupNodeRealizer, held in v, is closed according to tree.isFolderNode. A ProxyNodeRealizer, held in c, has its visibility read first. Then either realizer 0 or realizer 1 is installed, and both are stored in a variable called rememberO. Visibility is restored only if isEnabled(). In the non-group branch the shown realizer copies realizer 0's size unless skipUpdates is set. Finally, whichever realizer is shown gets setClosed(false) or setClosed(true) if it is a group realizer.

The names are the problem. rememberO reads as if it remembers realizer 0, yet in the else branch it holds realizer 1. That is exactly the kind of misreading that leads to a wrong fix. So I rename m to realizer, v to groupRealizer, c to proxy, and rememberO to shown in both branches. Reusing the same name in each branch is fine, because each is its own block scope.

I am only renaming, not restructuring. The code invites folding the two proxy branches into one that picks index 0 or 1, but that would change the order of setRealizer, setVisible, setSize and setClosed in ways I would have to reason about. The existing comments about visibility ordering suggest that order matters, so it stays as it is. The new names must not shadow anything else in the method. added, owner, tree, isVisible and skipUpdates keep their names.

The same cleanup is happening in other files. In AncestorIterator, m, gnMom and parent become last, child and childNode, where parent was plainly misleading. No test should change behaviour here. The existing coverage of expanding and collapsing, if there is any, should still pass unchanged. It is worth confirming that a group node ends up with realizer 0 open and a non-group node with realizer 1 closed, sized to realizer 0 unless skipUpdates is set. It is also worth confirming that visibility is restored only while the handler is enabled.